The weather page theme fills in its icon parameters with its own field names, such as padding, badgeScale, shapeSize, textSize, sizes and enabled. The other themes use different names again, so the same setting goes by several names, and a value set in one theme may never reach the icon view. I want this theme to use the shared parameter names the other themes are moving to. Each of its twelve icons should then get the configured margin, width and label percentages, shape value, layout rules and long-press support, with the same grid layout as today.

Right now the weather theme builds a four-by-three grid of icons. Each icon gets an IconParams from createIconParams and is then handed to LauncherUtils.createIconView. The fifth argument to that call is params.textSize, but the value stored there is getItemWidth(), which is not really a text size. The helper also sets padding to config.margin, badgeScale and shapeSize to 80, stores the incoming sizes array in a field called sizes, and sets enabled to true. The other themes fill the same type with a different set of names: design, fontStyle, overlap, highlighted, visible, animated and labelScale. No single vocabulary exists, and whatever code reads the params can only honour one of those names.

The shared names the themes are converging on are margin, widthPercent, heightPercent, iconPercent, labelPercent, iconShape, rules, showLabel, clickable and longClickable. In this file I map padding to margin, badgeScale to widthPercent, shapeSize to labelPercent, textSize to iconShape, sizes to rules, and enabled to longClickable. The last one changes meaning as well as name. The icons still get clickable set to true, and what the old enabled flag was standing in for is long-press support, so longClickable set to true is the honest replacement. The values stay the same: 80, 80, 70, 80, config.margin, config.spacing, getItemWidth() and the FFCD02 theme colour. showLabel stays true.

Every one of the twelve createIconView calls also has to pass paramsN.iconShape instead of paramsN.textSize. Otherwise the call reads a field that no longer carries the shape value, and it may not compile at all once the shared type settles. I considered keeping the old names as aliases on IconParams, or adding setters that write both names. I rejected that because it keeps several names for one value, and that duplication is exactly how the themes drifted apart. A clean rename across every theme is easier to check. Whether IconParams itself still declares the old fields needs a look, and so do the themes not touched here.

The geometry must not move. secondX still comes from GeometryHelper.addViewLinear for the first icon. thirdX is icn_width * 2 + marginX * 3 and fourthX is icn_width * 3 + marginX * 4. marginY drops by icn_height plus config.height / 100 for each new row, and icn_height stays at 115 percent of icn_width. The helper's parameter is still called sizes locally, and only its destination field changes. The method still indexes launcherApps from 0 through 11, so a list with fewer than twelve entries would still fail. The rename does not change that.

Beyond this file, SpeedCounterTheme, WheelPageTheme and RingAppListTheme need the same treatment, both in their param builders and in the argument they pass to createIconView. I also need to confirm that createIconView and anything else reading IconParams uses the new names. Otherwise this is only a cosmetic rename and the settings still never take effect.

A test should build this theme with at least twelve launcher items. For each icon it should check that the params carry margin equal to config.margin, widthPercent, heightPercent and labelPercent of 80, iconPercent of 70, rules equal to the array passed in, and showLabel, clickable and longClickable all true. It should also check that the shape argument given to createIconView equals getItemWidth(). A positional check on a few icons, such as the first, fifth and twelfth, would confirm the grid coordinates are unchanged.